The helper that reports shared-document activity is hard to read at its call sites. One name looks like a plain setter for room details, but it marks the start of a share. Another looks like a generic stop. The two event recorders have names that give no clue which stream each one feeds. Anyone reading the share start and stop paths has to open the helper to learn what is reported. The helper and its members should be named for what they report, so each call site explains itself. Reporting behaviour must stay exactly the same.

Right now the share-document reporting goes through `ShareDocReport`. It has two recorders, `TRACKER` and `SHARE_EVENTS`, plus two static calls, `stop` and `setRoom`. When a remote share-stop notification arrives, the code records code 9 on `TRACKER` and code 7 on `SHARE_EVENTS`, both stamped with the current time in seconds. It then calls `stop(!isRemoteSharing(), !wasScreenShare)`, where `wasScreenShare` is true when `lastType` is 3 or 4. On the start notification it records 8 on `TRACKER`, 6 on `SHARE_EVENTS`, and then 4 with the value -20000. Teardown calls `stop(true, true)` only when `!isRemoteSharing()`. `startShareDoc` records 9 and calls `stop(true, true)` when `changeDoc` is set, and later always calls `setRoom` with the group id, room id and room key.

The naming is the problem. `setRoom` reads like it stores state, but it sits where a share begins, so it is really the start report. `stop` does not say it reports anything. `TRACKER` tells the reader nothing next to `SHARE_EVENTS`, and one of them holds the document-level events. A reader of `startShareDoc` cannot tell that a report is being sent without opening the helper.

I am going to rename rather than add. Wrapping the old names in new ones, or keeping deprecated aliases, would leave two ways to say the same thing, and call sites would drift. The class becomes a "reporter". The document recorder gets a name that pairs with `SHARE_EVENTS`. The start and stop calls become report verbs. The signatures stay as they are: two booleans for stop, and group id, room id and room key for start. That way no caller changes its arguments.

The main risk is changing behaviour by accident, so I will leave every argument alone. The codes 9, 7, 8, 6 and 4 keep their values, as do the -20000 value, the seconds timestamps and the order of calls. The order matters in the `changeDoc` branch, where the stop record and stop report come before the talk state is cleared and before the new start report. The boolean expressions also stay the same. In the remote-stop path that means the negated `isRemoteSharing()` and the negated screen-share check. In the teardown path, the stop report stays inside the `!isRemoteSharing()` guard, so a remote share still does not trigger a local stop report.

The reporter class itself has to be renamed along with its fields and methods. Other files probably call the old names too, such as other SDK implementations or UI code that reports shares. I still need to search the project for every use of the old class and members. A leftover reference would break the build rather than fail quietly, which at least makes misses easy to find. Any proguard or reflection keep rules that name the class should be checked as well.

A test should pin down the reported sequence for each path. A remote stop should produce document event 9 and share event 7, then a stop report carrying the right booleans for a screen share versus a document. A remote start should produce events 8, 6 and then 4 with -20000. `startShareDoc` with `changeDoc` set should report a stop with (true, true) before the start report, and the start report should carry the service's group id, room id and room key. Teardown should skip the stop report while a remote share is active.